Ordering a series course from its page (立即购买 leading to the confirm page) does not reliably handle a user who has no saved shipping address. Such a user should see the "no address" row rather than an empty address block, and 提交订单 should stop with the toast 请填写收货地址 instead of going on to payment. Once the user has saved an address, the confirm page should show it and payment should go ahead as a series order. Without this, people can reach payment with no place to ship to.

The address lookup reports "no address yet" as an AddressBean whose id is -1. In BookOrderActivity, onComplete stores that id in addressId and then writes the bean's name, masked phone, part and address into mAddressTv. For a -1 bean this replaces the row's 请选择收货地址 prompt with empty or meaningless text. I keep the addressId assignment and return early when the id is -1, so the prompt stays in place. SeriesOrderActivity probably uses the same callback, so it needs a look as well. There, series_no_address_lay should be visible, series_shopping_address_lay should be hidden, and series_order_submit should refuse to continue with 请填写收货地址 when no real address is set.

I check the -1 sentinel at the point where the result is used. I don't try to change how the lookup reports an empty list, because other callers probably already depend on that sentinel.

The test logs in a fresh number, 13900003336, that has no address. It opens SeriesCourseActivity with id "11" and waits for the 管综英语全程套餐 title. It asserts the buy button is shown with a non-zero height, because a zero-height button would be unclickable for a real user. It then clicks buy and opens the started SeriesOrderActivity. It pins down four things: the no-address row is shown, the address row is hidden, the exact toast text appears, and no activity is started after submit. Next it saves an address through index/Books/addAddress and repeats the flow. It waits for 江湾路3号 to appear on the page and checks that the payment request carries order_type 3. The setup is factored into a seriesOrder helper so both halves of the test walk the same path.